In SizedetailsActivity, the code that opens the app's system details screen from the two dialog click handlers branches on bare API numbers (9 and 8). The same raw-number style appears in version checks across the project. Readers have to remember which Android release each number stands for, and lint flags these checks. The version checks should name the Android release they mean, so the intent is obvious at a glance. Runtime behaviour must not change.

Both dialog click handlers in SizedetailsActivity build an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, the Intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for getPackageName(). Otherwise, when SDK_INT is at most 8, it targets com.android.settings.InstalledAppDetails through ACTION_VIEW and a package-name extra. The logic is fine. The problem is that 9 and 8 are magic numbers. They are exactly Build.VERSION_CODES.GINGERBREAD and FROYO, and those constants hold the same int values, so swapping them in cannot alter any branch. I am keeping the comparison operators as they are, >= for the first branch and <= for the second, so every boundary value lands in the same branch it does today. I thought about folding the redundant else-if into a plain else, or dropping the pre-Gingerbread path altogether, since the min SDK is probably far above 8. That would be a behaviour and cleanup decision, though, and this pass should stay a pure readability change.

The same substitution belongs in the other classes that check versions: KITKAT for 19, LOLLIPOP for 21 and M for 23. ContactmeActivity should also use Manifest.permission.READ_EXTERNAL_STORAGE in place of the string literal, which may need imports. Tests don't add much here. At most, a check that the Intent built for the current SDK still carries the details-settings action and the package URI would confirm nothing shifted.